The picker popups call their colour and show methods through cryptic one-letter aliases (i0, Y, P, C) that just forward to the real setters and show(). This makes call sites unreadable and easy to mix up. The aliases should go away, and every picker caller should use the descriptive method names, with no change in behaviour.

In the meeting-date handler, the DatePicker is styled with i0, Y and P, all set to colorHomeBlue, and then shown with C(). In BasicPopup these are one-line forwards: i0 calls setTopLineColor, Y calls setCancelTextColor, P calls setSubmitTextColor, and C calls show(). Nothing is wrong at runtime, but the mapping from a letter to its meaning is invisible at the call site. Y and P are easy to swap by mistake, and the address picker callback calls them in a different order. I'm deleting the aliases from BasicPopup rather than documenting them. Keeping both names invites new callers to use the opaque ones.

Because the aliases are going away, every caller has to move in the same change or it won't compile. That covers this activity, AddressPickerCallback, SDWorkIdentificationActivity and both picker sites in ReviewNHWorkIdentificationActivity. Other uses probably exist and need a search. Other short names like M1, K1, H1 and o1 stay for now, since they belong to subclasses I'm not touching. A check should confirm that the date picker still shows the blue top line and the blue cancel and submit text, and still opens as before.